Request codes for the recording flow are bare literals like 1008, scattered across several activities that chain results back to one another. A single typo or mismatch would silently break the chain that closes screens after a save. These codes should be defined in one shared place.

In PreviewActivity, the upload dialog launches SelectContentActivity with the literal 1008. onActivityResult checks the same literal before setting RESULT_OK and finishing. That 1008 is shared with SelectContentActivity, RecordActivity and FeedbackViewerActivity. Each one forwards a successful save back up the stack by matching 1008. The preview launchers in the adapters use 1007, and AttachFileListActivity matches it. Nothing ties these numbers together except that they happen to be equal, so a later change to one site could quietly stop the cascade of finish() calls.

I'll point both PreviewActivity sites at Constants.RECORD_PROCESS and use the same constant at every other 1008 site. Requests 1007 move to Constants.FILE_RECORD_REQUEST. I'm leaving 9090 alone for now. I probably need the fully qualified com.solrario.tutorvi.util.Constants here, because the Constants this file already uses (for CONTENT_TYPE_*) may be a different class, so that name needs a look. The constants must keep the old values, or the chain breaks. A test should confirm that a successful save still closes PreviewActivity with RESULT_OK.